The push message cache can barely be read or maintained. Its reactive code uses unclear short names: types such as ab, ad and ae, and calls such as e.a, e.u_ and K. Nobody can tell at a glance what is emitted, completed or started. Neighbouring message code is moving to readable RxJava 2 names, and this class should match it. Saving one or many seen ids and loading the set for a folder must keep working exactly as now: the same file format, the same empty-set behaviour when no file exists, and the same threading.

The class keeps seen push message ids per folder in one comma-separated file under the cache directory. saveMessage and saveMessages each build a stream from an anonymous ae whose subscribe method receives an ad. That method reads the existing file, merges in the new ids, rewrites the file, and then calls e.a(true) and e.u_(). If an exception is thrown, it calls e.a(ex). The stream is passed through a.(JZApp.workerIOThreadChange()), and the trailing K() starts it. loadMessages returns an ab<Set<String>> built the same way. When the file is missing, it emits an empty set and completes. When the file exists, it emits the split contents, so an empty file gives a set holding one empty string.

The names are the whole problem. From their use, ab.a plays the role of Observable.create, ae is the subscribe callback, and ad is the emitter. e.a with a value is onNext, e.a with a throwable is onError, and e.u_ is onComplete. The overloaded a on the emitter is especially easy to misread, because the same name both emits and fails. I want the code to say onNext, onError and onComplete. Observable.create, ObservableOnSubscribe and ObservableEmitter should appear by name, and the scheduler step and the final start should read as compose and subscribe.

I keep the code in its current shape. I could rework the save paths into fromCallable or Completable, but that changes what callers and tests observe, and the goal here is readability with identical behaviour. So each method keeps the same try/catch/finally structure, the same closeQuietly calls, and the same emissions in the same order. That includes the missing-file branch, which logs after completing. loadMessages stays cold and applies no scheduler, as its comment promises. The save methods stay fire-and-forget on the worker scheduler, with no caller receiving errors, as documented. Subscribing with no arguments matches the current terminal call, and I am not changing how the save methods handle errors in this pass.

One compile detail needs care. With compose and JZApp.workerIOThreadChange(), Java probably cannot infer the transformer's type parameter from the argument position. I will write it as JZApp.<Boolean>workerIOThreadChange(). The message cache code does the same with workerSIOThreadChange for MessageData. I still need to look at JZApp to confirm that these helpers are generic transformer factories and that they return something compose accepts for Observable.

Other code has to change with this. Every caller of loadMessages now receives Observable<Set<String>> instead of the old type, so each call site needs checking and updating where it names the type or uses the short operator names. The neighbouring message cache is moving to Single, doOnSuccess and Consumer in the same way. Its MessageData now carries typed Message entries with an aid, so any code that reads those lists also needs a look.

A test should pin down the observable behaviour that the renaming must not disturb. loadMessages on a folder with no file emits exactly one empty set and then completes. After saveMessage or saveMessages, a following loadMessages contains the saved ids, read back from the comma-joined file. An existing empty file yields a set with a single empty string. A read failure arrives through onError and does not throw. The save methods need the worker scheduler, so the test should either replace it through the schedulers plugin hooks or wait for completion before reading.